The Facebook login button publicly exposes the plugins it is configured with, so code outside the module can reach and reassign them, unlike the login screen, which keeps its plugins module-internal. The button should keep requesting only the email permission, stated in the simplest form the SDK button accepts.

Today VennFacebookLoginButton declares `loginPlugins` as a public lateinit `AnalyticsPlugins`. Any caller can read or replace it, and reading it before it is set throws. LoginFragment already injects its `loginPlugins` as internal, so the button is probably the odd one out. I'll narrow the property to internal rather than making it private. Whatever assigns it probably lives elsewhere in the same module, and private would break that assignment. I still need to search for uses from other modules or tests in other source sets, because those would stop compiling.

The init block inflates `venn_facebook_login_button` and then calls `setPermissions(listOf("email"))` on the SDK `LoginButton`. I'll switch to the overload that takes the permission string directly, which avoids building a one-element list. The behaviour must not change: only "email" is requested. A test should check that the inflated `facebookLoginButton` reports exactly that single permission. It should also check that the button still hides and inflates nothing when no Facebook plugin with an app id is configured.